The gRPC method descriptor type goes by the opaque name `dwq`, and in some places `eua`. Every `getMethodDescriptor()` override and the code around it is hard to read. Callers should see a descriptor type with a meaningful name, used the same way everywhere it appears.

In DeviceModeSettingActivity, the anonymous operation that sends UpdateBridgeModeRequest overrides `getMethodDescriptor()` with a return type of `dwq<UpdateBridgeModeRequest, UpdateBridgeModeResponse>`. It returns `NetworkSettingsServiceMethods.getUpdateBridgeModeMethod()`. Nothing about `dwq` says it is a method descriptor, and FactoryResetGroupHelper refers to the same idea through another unclear name, `eua`. The fix is a rename to `MethodDescriptor` across the codebase, not a local alias or a comment. Java has no type aliases, and comments don't reach other call sites. Here that means changing the import and the override's return type. The body and the generic arguments stay as they are.

The base operation classes that declare the abstract `getMethodDescriptor()`, and the service-method factories that return descriptors, probably need the same update so the signatures still match. Any leftover `dwq` or `eua` reference will cause a compile error, so the build itself is the main check. A test only has to confirm that bridge-mode updates still call the same RPC.